Calling equals or hashCode on a TbTermBatchUptInfo blows up with a NullPointerException whenever certain columns are null. Affected columns include TXN_SRC, merchant id, terminal id, batch number, status, the cut and unbalance return codes, the parameter version and month/day, and the update date and time. Records built partly, or read with empty columns, cannot safely go into a HashSet or HashMap, or be compared. Both methods should accept null in every column: a null should match only a null, and hashing should never throw. The same holds for the sibling record classes that share this pattern.

Today equals in TbTermBatchUptInfo has two kinds of column. Some, such as sCutDate, sInfile, sUptUserid and the count and amount columns, are guarded: a null on this side matches only a null on the other side. The rest are compared with a bare call to toString on both objects, for example sTxnSrc, sMerchId, sTermId, sBatchNo, sStatus, sCutRcode, sParMon, sParDay, sUptDate, sUptTime and sUnbalProcRcode. hashCode follows the same split and calls hashCode directly on the unguarded columns. The Javadoc on both methods says those columns must be non-null, or a NullPointerException is thrown.

So the cause is just missing null handling. A record with any of those columns null can't be compared or hashed. Even a comparison against a fully populated record fails, because the null may be on either side. That makes the class unusable in hashed collections as soon as data arrives incomplete. Relying on callers to fill those columns first is fragile.

The code offers a ready model in the guarded ternary form, but it is long. In equals I'd rather wrap both sides in String.valueOf. That keeps each line a single symmetric comparison, keeps the existing rule that values match by their toString text, and makes null against null equal. In hashCode I'll use the same pattern the guarded columns already use, adding 0 for a null and the field's own hashCode otherwise. That way every column in the method has one consistent shape. The guarded columns, the toString-based count and amount hashing, the multiplier 29, and the rule that rowid is excluded all stay as they are.

One edge case comes with String.valueOf. A null turns into the text "null", so in equals a null column compares equal to a column whose text is literally "null". hashCode treats those two differently, 0 against the hash of that text. That case is probably unrealistic for these columns, but I want to be aware of it rather than build on it. Null against a real value is unequal in both directions. Null against null is equal, and both hash to the same contribution, so equal objects keep equal hashes in the ordinary cases.

The Javadoc has to lose its sentences about non-null columns and NullPointerException, since they would no longer be true. The number-by-text note stays. The sibling classes TbTermBatchInfo, TbCapTxnInfo and TbCapTxnUptInfo use the same bare toString comparisons, and two of them have a comment demanding non-null fields. They get the same treatment, and those comments go too. Other generated record classes in the project probably share the pattern and still need a look. Any hashCode there that hashes unguarded fields should change at the same time as its equals.

A test should build two instances where every previously unguarded column is null. It should check that equals returns true, that neither hashCode call throws, and that the hashes match. It should then set one such column, say sStatus, on only one instance, and check that equals is false from both sides. Finally it should fill both identically and check that the result is unchanged from before, including that an Integer 5 and a Long 5 in a column still compare equal by text.